Two problems on the SFC route selection screen. When a validated from/to pair is added, the new row does not reliably appear in the list. When the screen reopens with an earlier result, any route whose id is "0" is dropped, even if it is a real route and not the "At OS" choice. Added rows should show at once, and real saved routes should always be restored.

When a pair is added, the code appends an SfcRoutePojo to mList and then calls adapter.notifyItemChanged on the last index. That position did not exist before the append, so the RecyclerView is told that an existing item changed rather than that a new one appeared. The new row can then fail to show or animate correctly. notifyItemInserted at the same index is the accurate signal. Calling notifyDataSetChanged would also work, but it rebinds every row and is coarser than needed for a single append.

The restore check skips rebuilding whenever routeId equals "0". The real meaning of "0" is the At OS result, which this same screen sends back as routeId "0" with route "At OS". A genuine single route whose id happens to be "0" therefore looks identical to At OS and loses its row. Skipping only when routeId is "0" and route is "At OS" keeps the At OS case empty and lets everything else through. The comment describing updateRoute's handling of "0" should be reworded the same way. Whether updateRoute itself tells the two cases apart still needs a look. Multi-id values such as "0,15" already pass, because they never equal "0" exactly. Tests should pin down three things: adding a pair grows the visible list by one; reopening with routeId "0" and a real route name rebuilds one row; reopening with "0" and "At OS" rebuilds none.